The display settings give many flags and values names that do not match what they control. A "compact" flag actually decides whether rake is counted in pot totals, and a "session duration" is really the idle notification timeout. Callers, including the table view setup, should read settings by names that say what they mean.

Today the table view factory builds the IdleController with displaySettings.getSessionDuration(). Judging by its comment, that value is a 12-hour timeout in milliseconds that drives the idle warning, not a session length. The seats panel's SeatViewBuilder receives displaySettings.getCompact(). The same flag is what TableInfoPresenter passes to computeTotalPot, so "compact" hides its real meaning of including rake in pots. I am renaming the settings fields and accessors throughout DisplaySettings. In this file that means switching to getIdleNotificationTimeout() and getIncludeRakeInPots(). The values passed and the arguments' positions stay the same, so behaviour should not change.

I am not keeping the old getters as deprecated aliases. They would preserve exactly the confusion I am removing. Every caller has to move: the lobby idle controller, TableInfoPresenter, ListTransformFactory, TableWindowFactory and the bootstrap code. Anything that binds settings by property name, such as config loading or serialization, probably depends on the old names too and needs a look. Tests should confirm that IdleController still receives the same timeout value and that SeatViewBuilder gets the same boolean as before.